A Member passed between screens as a Parcelable arrives with its database _id set to 0, because _id is never written to the parcel. The receiving screen then can't tell which stored row it holds. The parcel should carry _id so a stored Member survives the round trip whole.

Member's writeToParcel starts with uid, then name, avatar and the rest. It never writes _id, and the Javadoc says so outright: a Member read back from a Parcel has _id 0. The Member(Parcel) constructor reads in that same order. Any screen that gets a stored Member through an Intent or Bundle therefore holds a copy with no row identity. An update or delete keyed on _id would probably miss the row, or be treated as a new insert.

The fix is to write _id as a long and read it back in the same position in both methods. I put it first in each, because the order has to match exactly. I also shorten the comment so it no longer claims _id is dropped. A test should fill every field, round-trip the Member through a Parcel, and check that no field differs, _id included.